The program list screen looks up its row views (the count label, the theme label and the nested horizontal workout list) through a separate ResourceIds holder instead of the project's generated R.id identifiers. Other screens, such as the web view and main activities, have the same habit. This splits id references across two sources, and the hand-kept one can drift from the layouts without the build noticing, leaving findCachedViewById returning nothing. The program rows should resolve their views through the standard generated ids, like the rest of the app's resource references, so there is a single source of truth.

Right now the view holder in ProgramsAdapter reads three ids from ResourceIds: tvCount and tvTheme in bind, and list in both bind and the holder setup. The setup looks up list five times: it assigns the shared RecycledViewPool, attaches a PagerSnapHelper, sets a horizontal LinearLayoutManager, sets a DefaultItemAnimator, and then sets the adapter. The file already imports R and uses R.string.discover_finished_items for the count text. So ids and strings currently come from two different places.

The trouble is that ResourceIds is a parallel, hand-maintained set of constants. The layouts define their ids through aapt, and R.id is generated from them. If a layout id is renamed or removed, R.id breaks the build right away, but a ResourceIds constant can keep compiling while pointing at something stale. When that happens findCachedViewById probably returns null. The code would then fail at the checkNotNullExpressionValue calls, or earlier, when the raw cast for list is dereferenced in scrollToPosition or setRecycledViewPool. Those last calls have no null check before them.

The simplest fix is to point each lookup at R.id.tvCount, R.id.tvTheme and R.id.list and drop the ResourceIds import. I am not putting an alias or a forwarding field inside ResourceIds. That would keep the second source alive and add nothing. I am also not caching the RecyclerView in a field during setup. It might tidy up the repeated lookups, but it changes structure beyond the goal, and findCachedViewById presumably caches anyway. Keeping the call shape identical keeps behavior the same: same order of pool, snap helper, layout manager, animator and adapter, and the same horizontal, non-reversed orientation.

For edge cases, the names have to line up exactly. The layout for a program row has to declare ids named tvCount, tvTheme and list, or the new references will not compile. That is actually the check I want, but I still need to confirm it against the item layout. The checkNotNullExpressionValue labels ("tvCount", "tvTheme", "list") stay as they are. The scroll position from findFirstAvailablePosition is still applied after setWorkouts, so it still indexes the new list.

This is not local to one file. WebViewActivity and MainActivity also import ResourceIds, and they need the same change. While in there I plan to replace their short Intrinsics calls (d, e, t) with the descriptive checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, which this adapter already uses. Once every user is gone, ResourceIds itself can probably be deleted. I still need to search for any remaining references before removing it.

A test should inflate a program row, bind a Program with known finished and total workout counts and a title, and check a few things. The count view shows the formatted discover_finished_items string. The theme view shows the title. The nested list has the shared pool, a horizontal LinearLayoutManager and the workouts adapter attached, and it is scrolled to the first available position. That pins down that each view resolves to a real, non-null view through the generated ids.